The music classification detail screen implements its pull-to-refresh and load-more callbacks through in-house listener and handle types. Other list screens implement them in different ways. The screen should implement the refresh layout library's own listener interfaces and handle type directly. That way the screen hooks straight into the SmartRefreshLayout callbacks and matches the other list screens being moved the same way.

Right now ClassificationDetailActivity implements RefreshListener and LoadMoreListener from the unnamed package. Its onRefresh and onLoadMore overrides take a RefreshLayoutHandle and only call mViewModel.refreshList() and mViewModel.loadMoreList(). The home and search screens use the same kind of wrappers, and they don't even agree on the handle type: RefreshLayoutHandle, RefreshView and RefreshController all show up. So the screens hand the library's callbacks through different adapters. I'll switch this activity to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. I'm not keeping or merging the wrappers, because adding one more shared abstraction would just leave another layer to look after.

This activity never stores the handle, so only the imports, the supertypes and the two override signatures change. The method bodies stay exactly as they are. Where the activity wires itself onto the refresh layout, it should now match the library setters directly. That spot, and the now-unused wrapper types, still need a check once every screen has been moved over. A test should confirm that pull and scroll-to-end still call refreshList and loadMoreList.